The multipart POST uploads to the forum host and to the review host ignore the timeouts they set up. The client can wait on a stalled connection far longer than the intended 10-second connect and 30-second read limits, so the app appears to hang. Also, the "msg" field in one forum upload mangles non-ASCII text such as Chinese, so posts arrive garbled. Requests should honour those limits, and message text should reach the server intact.

In each of these upload methods the code builds a BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout with 10000 and setSoTimeout with 30000. It then creates the client with the no-argument DefaultHttpClient constructor, so that params object is built and never used. The requests fall back to the library defaults, which are probably unbounded or much longer. That explains the hang on a bad network. The fix is to hand params to the DefaultHttpClient constructor. The other option is to set the timeouts on the request or on the client's own params after building it, but that spreads the setup around when the object is already sitting there ready to pass. I apply this in all three places: the two posts to StaticString.BBS_HOST and the one to StaticString.DIANPING_HOST. Any other method in this class that follows the same pattern probably needs the same look.

In the second BBS method, the "msg" part is a StringBody built from list.toString() with no charset. HttpMime then encodes it with its default, which probably is not UTF-8, so Chinese text turns into question marks. I pass Charset.forName("UTF-8") explicitly. That needs a java.nio.charset.Charset import if one is not already there. The existing UnsupportedEncodingException catch still compiles because the constructor still declares it. A test should check that a UTF-8 msg part round-trips Chinese characters, and that a request against an unresponsive endpoint fails within roughly the configured limits and does not block indefinitely.